The accessor on a DSP source item that returns the Fenvezo-side error code has an awkward name ending in "Value", unlike its sibling error-code getter. Every ad manager and controller calls it in bid-floor checks and bidding reports. Please give it a name consistent with the neighbouring error-code getter and move every caller over, so the item's API reads uniformly. Ad behaviour must not change.

In AdRequestManager, getFenvezoErrCodeValue() is used in two places. First, it is part of the check that the first item in the DSP list has both error codes equal to "0". When that holds, the item becomes currentItem and bidFloor is set to its price. Second, when there are no groups and the first item's price is above 0, it is passed as the last argument to AdReporter.reportBidding to report a lost bid. The same call pattern appears in CacheHelper, BannerAdManager, RewardVideoAdController and SplashAdController. The accessor is probably being renamed on AdLoopRequestInfo.AdSourceItem to getFenvezoErrCode, to match getErrCode. So every call site has to switch at once or the build breaks. That is a plain rename, with no wrapper and no deprecated alias kept, because all callers are internal.

The conditions, the bidFloor assignment and the reportBidding arguments stay exactly as they are. Only the getter name differs. The related renames in other files, such as the init helper and the main-thread dispatcher, belong to the same cleanup and need the same care to keep behaviour fixed. Tests should check two things. A first item with both codes "0" still sets bidFloor to its price. A no-group response with a priced first item still reports a lost bid carrying the same Fenvezo error code as before.